The message-list data-binding classes do not compile against the real androidx data binding library. Their constructors pass the super arguments in the wrong order, and MessageItemModel is imported from a package that no longer exists. Callers also lack a simple way to inflate the group-item layout into a typed binding. I want these bindings to build and be usable from adapters.

MessageItemBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this does not match. The same reversed order appears in every sibling binding, from MessageItemCompactBinding to the attachment and card bindings, so I am fixing all of them together rather than adding an adapter constructor. MessageItemModel now lives under items, so the import from app.chat.model has to move too. In the compact Impl, the calls through unclear short names such as y, t and i, and the f_2 component type, need to become mapBindings, invalidateAll, executeBindings and DataBindingComponent. Its super call also has to come before any local work, which is why I route through a private constructor that takes the mapped objects.

For inflation I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.messages_list_group_item. The compact variant uses messages_list_item. A test should inflate each layout and check that the views land in the right fields, since the argument order differs from the slot order.